The data-binding classes, this user card binding among them, hardcode the literal 3 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated BR ids shift, bindings silently stop accepting or notifying the view model. They should follow the real id.

Right now setViewModel in this binding sets dirty flag 0x1 and calls notifyPropertyChanged(3). setVariable accepts only id 3 and routes it through setViewModel. The 3 is meant to be the generated BR.viewModel id. Nothing ties the two together, so adding or renaming any binding variable in the module can renumber BR. Then setVariable would return false for the real viewModel id, and observers would get notified under the wrong id. The same literal appears in many sibling bindings, such as UserCardBindingImpl, MapViewBinding, MainActivityBinding and VehiclesBinding, so I'll change them all together.

I'll reference BR.viewModel from dk.ok.android.findtank.business, the package already used for R here, and add the import. I won't define a local constant, because that would just hide the same drift. The behaviour stays the same as long as BR.viewModel still equals 3. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.